The shape structure dialog and panel no longer build against the reworked shape model: items and overlays expose their names through an accessor rather than a property, and the dialog's column content must be invoked with its column scope. The structure view should show the same names as before.

Today this file reads `locationItem.title` for the panel's headline and `value.name` in `objectInfo` for each overlay. The model has moved to accessors. `TimedLocationItem` is now used through `getName()` and `isVisible()` elsewhere, so the old property reads probably no longer resolve. I switch both reads to `getName()`. I keep the `?.let` around the overlay's name because that name can still be null. For the location item, `getName()` goes straight into `Text` as before.

The dialog body is the other break. `DialogColumnContent(color, ftCol, onDismiss)` is probably now a callable taking a `ColumnScope`, like `ShapeInfoContent`. So I construct it and invoke it with the surrounding scope (`this`) instead of calling it as a plain composable. I still need to check that `this` there really is a `ColumnScope` and not some other receiver. A UI test should confirm that the panel title and the overlay names show the expected text, and that dismissing the dialog still calls `onDismiss`.